The push notification receiver no longer builds against the current helper API. Its calls into the shared push utilities, the service launcher, the error logger and the background task base class still use the old method names, which the surrounding classes are renaming in the same pass. We need the receiver brought in line with those names so the module compiles again. Notification display, ringing, the service-enabled check, source filtering, message validation and the bootstrap on start must behave exactly as they do today. This is a rename follow-through, not a behaviour change.

The receiver is a large reflective dispatcher. It builds and posts basic and rich notifications, fires a broadcast to the target package, decides whether a notification should ring, and routes incoming actions. When push is not enabled it starts the service and returns. It filters a message source before submitting a prioritised background task. It checks a public message before handling it. Near the end, if a saved start time is positive, it calls ServiceLauncher.bootstrap. Most decisions go through static helpers on PushUtils, plus ServiceStarter, ExceptionLogger and an anonymous PriorityTask.

The need comes from the helper classes being renamed together. The neighbouring changes show PrefsHelper.getString2 becoming getString, ExceptionLogger.log becoming logDirect, PushPrefsHelper's restart-pending accessors becoming isFlagSet and setStateFlag, and SsoManager switching to getPushReceivers. The receiver is one more caller. So sendBroadcastToPackage becomes sendIntent, and shouldRing becomes isPendingPackage in both notification paths. isServiceEnabled becomes isPushEnabled, and isBlockedSource becomes isProxyMatch. logMessage becomes logWithTagAlt, isValidPublicMsg becomes canShowMessage, and getLastStartTime becomes getSavedTimestamp. ServiceStarter.startService turns into ServiceLauncher.start. That fits well, since the file already calls ServiceLauncher.bootstrap, so the service-start logic now sits on one class. The anonymous PriorityTask overrides execute; if the base class's abstract method is now getFlagCode, the @Override has to follow or the anonymous class stops compiling.

I could instead keep the old names on the helpers as thin aliases that forward to the new ones. That would let this file stay as it is. But then every helper has two names, and the rename is supposed to leave a single vocabulary. The other callers are already being moved over, so updating this file directly is the consistent choice. I am also keeping the reflective call shapes, argument lists and encoded string arguments exactly as they are, so only the method names move.

The edge cases are mostly about keeping each condition's sense. The negations must stay where they are: start the launcher and return when push is not enabled, and skip the task when the source does match. The intExtra != -1 guard and the MessageQuery.isKnownSource check stay beside them untouched. needRing is passed the same way into buildNotification and buildSimpleNotification. So the only risk is if isPendingPackage means something different from the old shouldRing. The name alone does not make that obvious, so I still need to check that it really is the same predicate and not a nearby one. The same goes for isProxyMatch against the old blocked-source check, and for sendIntent still targeting pmsg.mPkgName with the same permission string. getSavedTimestamp must still return the stored start time that the > 0L check compares against.

Anything else that calls the old names also has to move: other receivers, the service itself, and any remaining PriorityTask subclasses. I will search the project for each old identifier, ServiceStarter included, so none of them is left referencing a method that no longer exists. If ServiceStarter has no other users after this, it can probably go, but that needs a look first.

For tests, the first check is a clean compile of the module. After that, the receiver's branches are worth pinning down. With push disabled, the launcher's start should run and nothing else should. A source that matches the proxy check, or is unknown to MessageQuery, should submit no task. A message that fails canShowMessage should not reach handleMessage. The ring flag passed to the notification builders should equal the helper's result for the package. And bootstrap should run only when the saved timestamp is positive and the SDK is supported.